The coupon detail screen, like the other detail screens with QQ sharing, refers to the QQ SDK through classes and methods with unclear one-letter names. Code built against the SDK's normal public classes will not compile against them, and no reader can tell what they do. The score values and limits sent to the points service also come from different places on different screens. I want every screen to use the SDK's named QQ login and share classes, and to take share and coupon-claim score settings from one common source. Points must be awarded the same way everywhere.

Right now the coupon info screen keeps two static fields whose types are com.tencent.connect.b.v and com.tencent.connect.c.a_2. Those names are unclear. In onCreate it builds the first with v.a("YOUR_QQ_APP_ID", getApplicationContext()), then passes that object's a() into the a_2 constructor. The intent is plainly to create a QQ auth instance and then a QQ share helper from its token. I'll write that with the SDK's public types: QQAuth.createInstance for the first, and new QQShare(this, tencentApi.getQQToken()) for the second. The static fields become QQAuth and QQShare. SharedActivity, BuyhouseInfoUi, ResumeInfoUi and RentInfoUi use the same pattern through fully qualified names, so I'll make the same swap there. That way the whole project builds against one SDK surface.

The second problem is the score parameters. When a coupon code is claimed, this screen sends ScoreSettings.SCORE_CODE with ModuleConstants.SCORE_TOP_LIMITS[5] and SCORE_TASK_KEYS[3]. When sharing, it sends ScoreSettings.SCORE_SHARE with index 4 and index 2. The other screens send a share score under other names, LookupStrings.shareScore and LookupStrings.constant4, and they all read ModuleConstants. So the same "share" task is described by up to three different constants. I'll move everything onto one lookup class and one constants class. The share score becomes LookupStrings.scoreType4 and the claim score LookupStrings.scoreType5. The limits and task keys come from AppConstants. Then ScoreSettings drops out of this screen's imports.

I'm keeping the array indices exactly as they are: 5 and 3 for the claim, 4 and 2 for sharing. The comment in the claim branch says they must stay paired with the share indices, and moving them would credit points to the wrong task. Someone still needs to confirm that AppConstants.SCORE_TOP_LIMITS and SCORE_TASK_KEYS hold the same entries, in the same order and at least that many, as the ModuleConstants arrays did. It also needs checking that scoreType4 and scoreType5 carry the same values as the old share and claim scores. Otherwise the server receives different amounts with no visible error. Request code 1006 and the "/Customer/produceScore" path stay as they are.

The static QQ fields are still replaced each time an instance of the screen is created. I'm not changing that lifecycle here, only the types. The RentInfoUi edits go further, because I'm touching that file anyway. Its page-change listener field gets the ViewPager.OnPageChangeListener type in place of an unclear one, and its WeChat call uses the wxApi field. The call buttons in BuyhouseInfoUi, ResumeInfoUi and RentInfoUi share a single listener that takes the phone number text. ResumeInfoUi's adjustBrightness loses its private modifier. I'll also need to check any code I haven't touched that still imports ScoreSettings, ModuleConstants or the old SDK names, so the build is clean.

A test should capture the parameter maps passed to requestWithMap for both the claim and share paths. The claim map should hold scoreType5, SCORE_TOP_LIMITS[5] and SCORE_TASK_KEYS[3]. The share map on every screen should hold scoreType4, SCORE_TOP_LIMITS[4] and SCORE_TASK_KEYS[2]. A second check should confirm that after onCreate the QQShare field is non-null and built from the token of the QQAuth instance just created.